The incoming-SMS handler and several jobs post events and build ContentValues through in-house wrappers: an app-level event bus singleton, and a handful of "ViewFinder" helpers spread across packages under names like mapOf, contentValuesOf and toContentValues. These duplicate what the standard event bus library and AndroidX already give us. Each copy needs maintaining, and mixing them risks posting to a different bus than subscribers listen on. I want these call sites moved to the standard default event bus and the standard AndroidX ContentValues builder, with no change to which events go out or which columns get written.

Today IncomingSmsHandler posts ThreadPin or NewMessageFlag through AppEventBus.getInstance() in two places. One is the loaded-conversation path, which compares against the active thread id. The other is the later path that compares against eventThreadId. It also builds the provider insert values with ViewFinder.mapOf over address, body and date_sent pairs. Related jobs do the same thing through other wrappers: MarkFailedJob, MessageReadJob and TaskFinishJob use an eventbus.EventBus.getInstance(), and RestoreMessagesCoroutine, SendTaskProcessor and ResendMessageJob use ViewFinder variants from content and common2.

The real need is consistency. The events are plain objects posted to a bus. If some senders go through one singleton and subscribers register on another, events get lost without any error. The safest common point is org.greenrobot.eventbus.EventBus.getDefault(), and I'll check that subscribers register on that default instance too. Whether AppEventBus and the eventbus wrapper already hand back the default instance needs a look before I delete anything, because if they wrap a separate instance, the registration sites have to move in the same step.

For ContentValues I prefer androidx.core.content.ContentValuesKt.contentValuesOf over keeping any one ViewFinder and pointing the others at it. The AndroidX version is already a dependency-level standard, takes a Pair vararg, and puts each value by type. Keeping a project helper would leave three near-identical copies to pick from. One detail to watch: some pairs carry nullable values (body, serviceCenter) or Boolean values (isRead, isLocked). contentValuesOf handles null through putNull and Booleans through put, and it throws IllegalArgumentException for unsupported types. So I need to confirm that the old helpers accepted the same set and didn't, say, turn Booleans into integers differently. The sub_id handling that follows, including its retry that removes the column, works on the resulting ContentValues and shouldn't care which builder made it.

The branch logic stays exactly as it is. The open thread gets NewMessageFlag(threadId, true) and others get ThreadPin, and blocked messages still post events before returning early. In MarkFailedJob the event is still posted before the provider update. Once every call site has moved, the old AppEventBus, eventbus.EventBus and ViewFinder helpers may become unused and can be deleted. I'll grep for remaining callers first.

For tests, I want a subscriber registered on EventBus.getDefault() to receive ThreadPin when a message arrives for a non-active thread, and NewMessageFlag with true for the active thread. The inserted ContentValues should contain address, body and date_sent with the same keys and types as before, including a null body, and restore should keep the read and locked values intact.